The leave history list has two problems. The applicant's designation field shows the leave request type instead of the applicant's designation, and the leave type itself has no proper place in the row. The day count between the start and end dates can also come out off by one on some device time zones. Each row should show the right designation, show the leave type in its own field, and give a correct day count everywhere.

In the bind code of LeaveHistoryAdapter, txtAppDesig is filled from historyResp.leave_request_type_name. That is a plain mix-up: the response probably has a designation_name field for the applicant. I'll point txtAppDesig at designation_name and set the request type on holder.txtType. I still need to confirm that txtType exists in the ViewHolder and in the row layout, and that designation_name exists on the history response model. If either is missing, it has to be added there.

The day count parses dateStart and its matching end date with a SimpleDateFormat("yyyy-MM-dd", Locale.US) in the device's default zone. Then, probably, it divides the millisecond difference into days. When the range crosses a daylight-saving change, one day is 23 or 25 hours long, so integer division can drop a day. Setting the formatter to UTC makes every parsed midnight exactly 24 hours apart. That is simpler than switching date libraries. A test should check a range that spans a DST change under a DST zone such as Europe/London and expect the exact inclusive or exclusive count the code intends. It should also check that the designation and type views get their own fields.